The news landing test exercises the share sheet from a story's detail screen but only checks the Twitter option. The Facebook option is not covered, so a regression there would pass unnoticed. Extend the test so choosing Facebook is verified to open the Facebook SDK's share flow carrying the story's link, and the test still continues on to the full-story check afterwards.

The test currently opens the share sheet, clicks the Twitter item, and asserts that the next started intent is a tweet intent whose data mentions "Term". It then clicks the full-story button on the detail screen and waits for URLWebViewAPI. The Facebook entry is never touched. I think it is item 0 of the same sheet, so I can call clickOnItem(0) on the sheet shadow right after the Twitter checks.

Unlike Twitter, Facebook does not go through a plain data URI. The SDK launches its own FacebookActivity, so I wait for that screen with device.runUntilScreen. I read the link back out of the launch intent using NativeProtocol.getMethodArgumentsFromIntent, then the "params" bundle, and assert it equals the story's expected visit URL. That pins the payload and not just the fact that something opened. Because the app is probably not installed under Robolectric, the SDK should fall back to a web dialog, so I also wait until ShadowDialog.getLatestDialog() is a WebDialog. That confirms the flow actually renders. Afterwards I reset device.current to detail so the full-story click still targets the detail screen. No production code has to change. This only needs imports for FacebookActivity, NativeProtocol, WebDialog and ShadowDialog.